The shared HTTP helper's POST call is named as if it blocks, but callers such as the SMS-code request here receive their results through a callback. The name misleads anyone reading or adding call sites. The call should carry a name that matches how it behaves, consistently across every caller.

Right now this activity calls OkHttpManager.getManager().syncPost twice, once for the SMS code request and once for the second form post. Each passes a URL, a built form body and a ParseRequestCallBack, and all result handling lives in onParesSuccess. Nothing after the call waits on a return value, so the "sync" in the name describes something the call sites do not rely on. The same pattern repeats in the login, welcome, search, doc, add-comment, news, classic-case, current-mediation, chat, mine, user-message and user-info screens, plus OkHttpManagerTest. That test stores the parse into an array from inside the callback, which also suggests the call is probably asynchronous. I still need to check OkHttpManager itself to confirm it enqueues rather than executes, because otherwise the new name would be just as wrong.

I'll rename the method to asyncPost rather than keep syncPost as a deprecated alias. The call sites are few and identical in shape, so moving them all at once avoids having two names for one behaviour. The arguments and callbacks stay as they are, so only the method name changes at each site, including every other caller in the project. The test should pin down that the callback is delivered after the call returns, and it must wait for it rather than read the result straight away.